The fragment that lists musical keys in the library is named GroupListFragment. That generic name doesn't say what the fragment shows and breaks from its siblings such as ComposersFragment and YearsFragment. It should get a name that says it lists keys, so the tab setup reads clearly.

TabPagerController builds its tab list from ItemDescriptor entries. Each entry pairs preference keys, a title string (0 for the custom groups tab) and a fragment class. Every other library tab points at a class named for its content, like ComposersFragment, SignaturesFragment and YearsFragment. The keys tab points at GroupListFragment, though that class's own doc comment says it lists keys. It extends LibraryGroupFragment and returns sort index 5. The generic name reads as if it were a shared base for group lists, which it is not.

I'll rename the class to KeysFragment and update the descriptor here to use it. The preference keys "keys_tab_index" and "keys_tab_visible" and the R.string.keys title stay the same, so saved tab order and visibility should carry over. Any other reference to GroupListFragment still needs a look and an update. That probably includes manifest or XML entries and reflective instantiation by class name. A test should confirm the keys tab still creates this fragment and keeps its stored position and visibility.